When a user plays an on-demand episode, the app does not remember it as something they were listening to. A "continue listening" list should put the item currently heard at the top, together with how far into it the user got, so they can resume later.

Right now audioEventReceived in the application class only cares about METADATA events from live streams. It returns early for any event whose state isn't METADATA and for every ON_DEMAND event, so on-demand progress reaches the app and is dropped. The listening history therefore never hears what is playing. I want ON_DEMAND events in the PROGRESS state to pass the current queue item and the event's "progressMs" value to ListeningManager.getInstance().updateAudible, then return so the metadata path stays as it is. The current item comes from onDemandQueue at onDemandQueueIndex. That index can be -1 or out of range while the queue is being replaced, so I check it against the bounds and skip the call rather than throw.

I put this in the central event callback rather than the player binder because the application already owns the queue and the index. The playback test should check that after an episode has played past its halfway point, getSolmelix().get(0) is that episode. It is also worth adding a case where the episode URL answers 404: playback should end stopped at position 0.